The SSL and HTTPS communication classes still cast every ResPool.configMap lookup to String, and they cast DtaNode map lookups and iterator results to types the generics already give. These casts are now redundant and only add noise and compiler warnings. The goal is to remove them in TCPSSLClientComm and the sibling HTTPS client classes. The key-store and trust-store resolution must behave exactly as before: node-level settings first, DTA-level settings as the fallback. The code should also be easier to read when someone next touches the certificate configuration.

In TCPSSLClientComm the SSL version, key password and trust password are all read from ResPool.configMap with an explicit (String) cast. The map probably yields String values now, because the same lookups are concatenated and passed to StringTool.isNullOrEmpty elsewhere. That would make each cast a no-op. I should still confirm the declared type of configMap before dropping the casts, because if it is a raw or Object-valued map the uncast assignments will not compile.

I am only removing the casts and not touching the control flow. When the node-level _KeyFile entry is null or empty, the key path, key password and SSL version all switch to the DTA-level keys together. The trust store falls back on its own, decided by the node-level _TrustKeyFile entry alone. The key and trust paths are built by string concatenation, so a missing value becomes the text "null" and the path is never null. That is why the fallback tests the raw config value and not the path. That behavior stays exactly as it is. I will not fold the repeated lookups into helpers or locals here. That would be a behavioral refactor in disguise, and it would mix two kinds of change.

The same cleanup applies to HttpsClientComm, HttpsCientComm, HttpsPickOutPointImpl and ApacheHttpsClientComm. Those classes also have redundant DtaNode casts on getDtaNodeMap().get(...), Map.Entry and String casts on typed iterators, and a doubled (byte[]) cast. The one (byte[]) cast on EPOper.get stays, since that call probably returns Object. A test should pin down the fallback: node file set; node file empty with DTA values used; and trust fallback independent of key fallback. In each case the resolved paths, passwords and SSL version must match the current behavior.